When unfollowing a show fails, either because the server rejects it or because an exception is thrown, the show comes back as followed but has lost its archived, for-later and favorite state. A failed unfollow should leave the show exactly as it was before.

In the unfollow path of FollowUtil, I already record wasFollowed, wasForLater and wasArchived before the attempt. Then I optimistically clear is_followed and is_archived, and probably other flags too, before the request. On the failure branch and in the catch block, I only set is_followed back to true before notifying the watcher via updateShowFollowed. So a failed unfollow leaves a followed show that has silently dropped its archived and for-later state. is_favorite was never captured, so it cannot be put back either.

The fix is to also capture wasFavorite up front. Both failure paths should then restore is_archived, is_for_later and is_favorite from the saved values, next to the existing is_followed reset and before the watcher is notified, so the UI sees the original state. I'm not adding a full snapshot or copy of the show, because the code already saves individual fields and there are only a handful. A test should make the unfollow call fail, both with a failed response and with an exception, on a show that is archived, for-later and favorite. It should then check that all four flags match their original values.